In the message handler of BaseActivity, the branch that hides the soft keyboard for an EditText names its InputMethodManager local `imm1`. The trailing digit hints at a second instance that does not exist and makes the code harder to read. Give it a clear name and leave the behaviour unchanged.

When case 2 of the handler gets an EditText in msg.obj, it fetches the InputMethodManager from the EditText's context and calls hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. Within this branch the manager is held in a local named `imm1`. The suffix hints at an `imm` alongside it, or a second manager in the same handler, and a reader would probably go looking for one. The plain name `imm` says what the variable is.

This is a pure rename. The system service lookup, the null and instanceof guard on msg.obj, the token and the HIDE_NOT_ALWAYS flag, along with its comment, all stay exactly as they are. I still need to check that no other `imm` is declared in an enclosing or sibling scope of the handler, since that would clash or shadow. Both uses are in this block, so nothing else needs editing, and no test is needed because behaviour does not change. Compiling is the real check.